The screen tests have drifted into several private ways of doing the same few things: opening an activity from a started intent, catching the next launched screen, tapping a view by its label, reading a screen's text, logging in and out. The reading tests keep a helper in their own package, while the account and member tests carry local copies. Every test should share one helper at the test package root, and catching the next launch should not require naming the activity that fired it. The goal is one consistent test vocabulary and less duplicated setup, with every test still passing.

This hall-screens test already goes through `Ui`, but it imports it from the `read` package. Each time it catches a launch, it passes the launching activity to `Ui.next`: `host` after `ChuJiaoMuLuActivity.start` or `IndustryReportActivity.start`, `events` after clicks in the list, `catalogue` after tapping a lesson. In one spot it also reads screen text through `TestServer.texts(reports.getWindow().getDecorView())`. Other suites such as `SettingTest`, `MembersTest` and `ProfileTest` each hold their own `next(Activity, Class)` built on `shadowOf(a).getNextStartedActivity()`. They also use `Accounts.tap`, `Accounts.logIn(server, …)` and `UserManager.get().clearUser()`. So the same plumbing exists in several shapes.

I'm moving the helper to `com.mitano.businessspeed.Ui` so all packages can import it the same way. The activity argument to `next` can go. `MembersTest.openArticle` already reads launches from the application's shadow, because `ArticleDetailActivity.start` is called with the application context. That suggests launches from any context end up in one shared record. This is probably true in the Robolectric version used here, and I still need to check it before relying on it. Given that, a plain `Ui.next()` is enough, and a `Ui.next(Class)` / `Ui.started(Class)` variant can carry the class check that the local `next` helpers did.

The alternative is to keep `next(Activity)` and only move the class. That would leave callers picking an activity to ask, for no benefit, and the `MembersTest` calls on the application would still look different from the rest. Text reading moves to `Ui.texts(activity)` so tests stop reaching into the decor view each time. I'm leaving `TestServer.texts` in place for dialogs, which `MembersTest` still reads through a window.

The edge case is ordering. A single shared record means any launch nobody consumed, such as an earlier `start` or something an activity fires during setup, would be returned by the next `Ui.next()`. In the hall test the order looks fine. The test taps "更多", takes that intent, opens the events screen, then taps two items and takes one intent after each. The catalogue and audio tests call `start` and consume the intent right away. I need to confirm that opening `HuoDongListActivity` or `AudioCourseDetailActivity` doesn't itself launch something that would slip into the queue. In the first test the `host` local is no longer passed anywhere, so it becomes dead weight. I'll leave it or drop it, but it shouldn't be mistaken for something the test still needs.

Everything else has to follow. The old `read.Ui` imports across the reading tests must be repointed. `Ui` needs `login`, `logout`, `click(Activity|View, text)`, `open`, `next`, `next(Class)`, `started(Class)` and `texts(Activity)`. The account and member suites drop their private helpers and their `StandInServer` fields. No assertion should change. `HUODONG_ID` "10001", the `extra_url` for the live-commerce item, the `HuoDongDetailActivity` target, `key_news_id` "1001", the "返回\n行业报告\n" prefix and the zero-item report list should all pass unchanged. That shows the refactor didn't change which intent each step sees.